The same recursive helper that lists a view and every view beneath it is copied into several test files: a shared score-flow helper file, HomeFragmentTest, ScoreEditorTest and ScoreLyricsTest. Keep one copy that all these tests use, so view traversal stays consistent and changes happen in one place.

Right now `views` is defined as a top-level function in this helper file, next to `openEditor` and `selectNotes`. It is also defined as a private member in HomeFragmentTest, ScoreEditorTest and ScoreLyricsTest. Every copy does the same thing: it returns the view itself, then recurses depth-first into each ViewGroup child. The general test-utility file that already holds `settle` and `texts` is the natural home for it. It sits with the other generic view helpers there, whereas this file is about the score flow. So I'm moving the top-level definition there and deleting the private copies. Those private members would otherwise shadow the shared one, leaving duplicates to drift apart.

With the function gone, this file no longer needs the `ViewGroup` import. The same goes for the three test classes. I'll keep `android.view.View`, since `openEditor` and `selectNotes` still use it. Since this is the same package, callers probably need no new imports. There is no change in behaviour, so the existing tests passing unchanged is the check.